The connectivity LiveData from `NetworkUtils.isConnected()` is typed as holding a nullable Boolean. Every observer therefore has to handle a null that is probably never posted. Connectivity should be exposed as a plain Boolean stream, so callers get true or false directly.

Right now `connected` is a `MutableLiveData<Boolean?>`, and `isConnected()` hands it out as `LiveData<Boolean?>`. The "Null until a callback is registered" state is not a posted value. It is simply the LiveData having no value yet, and observers are not notified until something is set. The nullable type parameter adds nothing except forcing observers to write `== true` or `?: false`. I am making the element type non-null on both the backing field and the accessor, and leaving `connectionAvailable` and the `StateFlow` alone. I am not swapping everything over to the flow, because existing LiveData observers should keep working.

The doc comment stays accurate, since reading `.value` before registration still gives null. Call sites still need a look. Existing null-handling should still compile but becomes redundant, and I expect a warning there at most. A test should check that observers receive only true or false once the callback fires, and that nothing is emitted before registration.